The app-wide dependency graph only hands out the token provider. Code outside login flows, such as the application class, has no shared way to reach persisted preferences or the configured API hosts. It needs to answer questions like "is a user signed in?" and "when did contacts last sync?". Both should come from single app-lifetime instances tied to the Application.

Today the hand-written Dagger component implementation holds one provider field, provideTokenProvider. It is built in initialize() with DoubleCheck.provider over appModule::provideTokenProvider and exposed through tokenProvider(). It also keeps the Application instance it was built with, but nothing uses that yet. The application class wants to ask the shared preferences whether a user is logged in and when the last sync happened. There is no app-scoped accessor for preferences or for ApiHosts, so each caller would probably end up constructing its own, which risks divergent state.

I'm adding provideSharedPrefs and provideApiHosts to AppModule as @Singleton methods that take the Application. I'm declaring sharedPrefs() and apiHosts() on AppComponent. This implementation then needs matching Provider fields, wrapped in DoubleCheck so each is created once. Because both module methods take an argument, a method reference won't fit, so I'll pass the stored application through lambdas. The imports for ApiHosts and ISharedPrefs come along with that. Keeping these as component-level singletons rather than building them in the app class matches how the token provider is handled. A test should check that repeated calls to sharedPrefs() and to apiHosts() return the same instance, and that each is created with the Application passed to the builder.